The start test boots the Magic activity through Robolectric on its own. New ad tests are coming that also need to boot the chain, some of them offline, and each needs a fresh start because the ad activities keep static state. The start test should use the same startup path as those tests. It should also check that the splash rectangle ad is ready once Magic has started online.

Right now StartTest runs itself with RobolectricTestRunner. It builds Magic with Robolectric.buildActivity, idles the main looper through shadowOf, and then filters ShadowLog entries by prefix to confirm that MoPub logged onCreate, onStart and onResume for the activity. The other ad tests need the same boot, and they also need two more things. The static fields of Magic, RectAdActivity, SplashAdActivity and the other chain classes must be re-initialised for each test, and the network must be able to go offline. Copying that setup into every test class would drift, so I'm moving it into an abstract MagicTest base class. That class carries the runner annotation and offers start(online), idle() and logs(tag). StartTest then extends it and calls start(true).

The log check becomes logs("MoPub").contains(call + magic). This is an exact match on the whole message, where the old check was a startsWith on the prefix. It still holds only if MoPub logs exactly "onCreate " plus the activity's string, which I should confirm against how RepActivity logs it. I'm also adding an assertion that RectAdActivity.getCanAdRectSplashShow() is true online. The offline test asserts the opposite, so together they pin down that flag. The existing checks on the banner and rectangle slots and on video availability stay as they are.